The body log redactor only hides the first word of a secret. For a JSON field like "password": "correct horse battery", everything after the first space still shows up in logs. Secrets that contain spaces, often passphrases and recovery keys, must be masked in full.

Right now `secretField` puts an optional opening quote into the kept prefix. The value it masks is a run of characters that are not a quote, &, whitespace, comma or }. So a quoted value stops matching at the first space, and the remaining words of the passphrase pass through unmasked. I'll take the quote out of group 1 and use two branches. If the value opens with a quote, I capture that quote in group 2 and mask everything up to the next quote. Otherwise I mask space-separated words built from the same character class as before. `redact` then rebuilds the text as prefix plus group 2 plus `MASK`. Kotlin returns an empty string for the group that did not match, so the unquoted case needs no special handling.

The closing quote is never consumed, so the JSON shape stays intact. An empty quoted value still gets a mask. One side effect: unquoted values now also swallow following words that are joined by single spaces. The `bearer` pass stays as it is. Tests should check that a quoted multi-word password is fully masked with both quotes kept, that form-encoded `access_token=…&x=y` still stops at &, and that Bearer masking is unaffected.